The security helper no longer builds against the rest of the project. It still imports AnalyticsEvent from the old analytics package, while other classes now take it from the command package. It also creates its failure results with a setter instead of the marker-style API it already uses for success. I want the helper to compile again with its results built the same way everywhere. Callers such as the BLE bind and vehicle-control requests must keep getting exactly the same error codes and success data they get today.

The helper returns an ApiResult from each of its key operations. These include authenticateResource, verifyCommand and verifyKey, plus the method that returns meta followed by blob. Success is built with markSuccess or markSuccessWithData. Every failure path is built with new ApiResult().setErrorCode(...), using ErrorCode.UN_EXIST_KEY when keyExists fails and ErrorCode.INPUT when the blob or meta is null, checkKeyBlob rejects the blob, or encryptData or executeOp18 returns null. The file also imports AnalyticsEvent from analytics, and other files now import it from command.

The build problem has two parts. The import points at a package the other classes have moved away from. The failure construction probably no longer matches ApiResult, which looks to have settled on the mark-style methods, with getResData on the read side as BleVehicleBindRequest now uses. I could keep a setErrorCode on ApiResult for this one class. I prefer to switch these call sites to markError so the helper uses one consistent way to build results. That also keeps the chained one-line returns intact. I still need to confirm that markError returns the ApiResult itself, so the returns remain valid expressions. I also need to confirm that a result marked this way reports false from isSuccess, because callers branch on that.

The behaviour has to stay identical. The order of checks in the meta-plus-blob method stays the same: existence first, then readable blob and meta, then checkKeyBlob. Only a missing key yields UN_EXIST_KEY, and every other failure yields INPUT. authenticateResource keeps its debug log before returning UN_EXIST_KEY. The import swap must not change which AnalyticsEvent constants resolve. I should check that every name the helper uses exists under the command package.

Related edits go along with this. BleVehicleBindRequest now calls authenticateResource and reads getResData instead of getData. BleCtrlVehicle calls sendValueCommand. The remaining AnalyticsEvent importers switch to command as well. I should confirm those method names exist on the helper with matching signatures.

A test should cover each public method. For a key that does not exist, it should check that the result is not a success and carries UN_EXIST_KEY's code. For a null blob or meta, or a null encryption or op result, it should check INPUT's code. On the success path, it should check that the data comes back unchanged through getResData.